Tapping a video message in a chat starts the download and preview straight away, even when the phone is on mobile data. Users can burn through their data plan without knowing it. When the active network is not WiFi, the app should first ask "当前不是WiFi网络，确定下载视频吗？" and let the user cancel. On WiFi it should open the video preview as it does today. There is also a second problem. The shock/vibrate flow should not treat an open room chat as Bob's one-to-one chat. The chat tests need to cover both behaviours.

Today, a click on a video row's chat_warp_view goes straight to ChatVideoPreviewActivity, whatever the connection type. The existing test only awaits the started activity after the click. Under Robolectric the default active network is probably not WiFi, so with the prompt in place the first click should raise a dialog instead of navigating. I'll have the holder check the ConnectivityManager's active network type before downloading. When it isn't WiFi, it shows a confirmation dialog whose describe text carries the message, plus a cancel button. I'd rather ask per click than add a setting, because it keeps the user in control without new preferences.

In the test I'll take the dialog from ShadowDialog.getLatestDialog() and assert the exact describe text. Then I press cancel. After that, the test switches the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo and clicks the same row again. The existing await for ChatVideoPreviewActivity should then pass unchanged. This pins down both paths. Edge cases are a null active network and a disconnected one. Both should count as "not WiFi" and prompt.

Separately, the shock screen's "reply" goes to a chat, and it has to pick Bob's chat correctly even when another chat is open. I'll open room row 0 before building the second ShockActivity. That way the test exercises the case where the currently open chat is a room rather than Bob's. The resulting intent should still target Bob. The shock handling probably compares the open chat id, and that comparison needs a look so a room id can't match.